The game-side button handler sends every localized message through a free helper that takes the language, the player and a key. Meanwhile the shared trail notes and button code send messages by calling on the language itself. The handler should use that same form so one way of sending messages runs through the project. The trail callbacks are also named unevenly. The end of a trail is called an "achievement", and the others carry an "on" prefix. Each callback should be named for the event it reports, so calls are easy to read and harder to mix up.

Right now `GameClicks` reaches for `send(lang, player, key, args…)` everywhere it tells the player something. That covers a missing book, a taken book, undo results, another dimension, the shown path, a hidden player, an unknown item, no recipe, hold an item, no enchants, nothing for the anvil and no villagers. Sometimes the language is a local `lang` and sometimes it is `lang(player)` computed inline. The new `TrailNotes` in `chat.allay.core.tools` and the new `Clicks` in `chat.allay.core` both write `lang.send(player, key, …)`, and `TrailNotes` imports `chat.allay.core.send`, so that receiver-style function is where sending lives now. Keeping the old argument order in this one file would leave two spellings for the same act, and the old helper probably goes away with it. I'll check for any remaining callers before relying on that.

The edit is mechanical. I turn each `send(x, player, …)` into `x.send(player, …)`, keeping the key and the `"name" to …` pairs exactly as they are. That means `lang(player).send(...)` wherever the handler fetched the language inline. The early returns in `point`, `follow`, `recipe`, `enchant`, the anvil plan and `villagers` must survive the rewrite unchanged. That matters most in the `catch (e: ToolError) { …; return }` branches, where dropping the `return` would open a menu after an error message. In `press`, the `?:` chains around `ReadBook` and `TakeBook` still have to resolve the same way. `openBook` and the `let` block are Unit-returning on the success path, so the elvis only fires when `find` returns null, and I must not change that by moving the send into a position where its own result feeds the elvis.

Here `lang.send` is called with a Bukkit `Player`, while `TrailNotes` calls it with a `PlayerAudience`. So the core function probably has an overload or an adapter that accepts a Bukkit player on the plugin side. I need to confirm that resolves before assuming the rename compiles, rather than wrapping every call in `player.audience` by hand.

The second part is the trail callbacks. `Trails.show` takes `achievement` and `onArrived`, and `Trails.follow` takes `onFound`, `onLost` and `achievement`. "Achievement" describes nothing. What it reports is that the trail ended, and the notes it calls are already `TrailNotes.ended` and `TrailNotes.followEnded`. I'm renaming these to `ended`, `arrived`, `found` and `lost`, so the parameter names match the notes and drop the inconsistent prefix. Because these are named arguments, the rename has to happen in `Trails` itself, and every caller must follow, or compilation breaks. That's a useful guarantee that nothing silently keeps the old binding. I could have kept the old names and only aliased them, but two names for one hook is the confusion I'm removing.

Behaviour should not move at all. `point` still offsets x and z by 0.5, still refuses other dimensions, and still reports the horizontal `hypot` distance with the direction text. `follow` still reports the 3D distance. The `found` and `lost` messages still use `target.name`, and the ended callbacks still pass `features.clicks()` so the "again" button appears.

For tests, I'd pin the message keys and arguments per button: a missing book gives `buttons.book_gone` for both read and take, and undo with zero chests gives `automation.restored_inventory`, otherwise `automation.restored` with the count. A `ToolError` with no message yields an empty `reason`. For trails, I'd check that the ended callback of `show` sends `trails.ended` or `trails.left_world` for a null remaining, then offers the point button. I'd also check that follow wires found and lost to the right keys rather than swapping them, which the rename makes easy to get wrong.